The stop-info, stop-point and ride callbacks do not line up with the base API callback: their success and error handlers are declared to take a Call, yet what they parse is the HTTP Response. Each also imports retrofit2.Call twice. The handlers should take the Response, so they override properly and the project builds.

Today StopInfoRequestCallback declares handleSuccessBody(Call, Object) and handleErrorBody(Call, AEBaseResponse) with @Override. The error handler passes that first argument straight into new c0_2(call, errorBody), which is clearly meant to parse an error response. The duplicate Call import probably marks where Response was meant to go. I'll retype the first parameter to retrofit2.Response in both handlers, here and in the sibling StopPointRequestCallback and RideCallback.

BaseApiCallback's abstract signatures need to match, and c0_2 needs a constructor that takes a Response. Both still need a look. I keep the parameter name "call" so the method bodies stay untouched, even though the name is now misleading. RideEditStopCallback goes onto retrofit2.Callback, with onFailure and onResponse in place of onError and onSuccess. A test should check that a successful response still sets fragment.tripStop before the binding check, and that an error body still reaches c0_2.